The shop event collection screen no longer builds against the updated shared shop components. The product list adapter, the promotion bar view, the theme accessor on the base activity and the product-details launch helper now use different parameter names and listener forms. Other screens such as the cart and shop home are being moved to the same API. This screen needs the same treatment so the app compiles again. Product taps, add-to-cart with login check, promobar analytics and promobar click handling must all behave exactly as before.

Today initProductRecyclerView builds ProductAdapter with the named arguments originActivity, collectionId, colors, productItemCall and addCartCall, and reads the theme through a themeStyle property. The product-tap callback builds a launch intent whose product is passed as the named argument product. showPromobarInfo attaches its analytics and click handling through setOnTextChangedListener and setOnTextClickListener. The shared components have moved on. The cart screen now calls getThemeStyle() in place of themeStyle, and the shop home fragment assigns onTextChangedListener and onTextClickListener as properties. So every one of these call sites here is stale.

The fix is to follow the new signatures, not to wrap or shim them. The adapter takes source, collectionID, shopTheme, listener and bnyListener. That last name is unclear, but it is the add-to-cart slot, so the doLoginCheck around presenter.onBuyPressed goes there unchanged. The theme comes from getThemeStyle(). The launch intent's product argument becomes defaultProduct. The promobar listeners become property assignments of lambdas with the same index/title and index/title/bundle shapes.

The lambda bodies stay untouched. That covers setting clickProduct, putting CollectionID into the event bundle, launching through productActivityResultLauncher with the slide animation, logging PromotionMsg_show with position "shop event collection", and routing a non-null bundle to ShopConfig.handle.mainActivityHandler. Swapping the callback slots by mistake is the main risk, since both are plain lambdas. A check should confirm that tapping a product opens details with the current variation and that the buy button still goes through the login check. Other callers of these APIs probably need the same update.